The choreography write path still relies on a local MutableRealm wrapper and not on the Realm Kotlin SDK's own type. Write actions should run against the real SDK transaction types, so they fit the SDK's write API and can hand back a result instead of only performing side effects.

RealmWriteAction is a callable taking a MutableRealm, and it holds an id, a touchTimestamp flag, a kind and a writeAction lambda of type (MutableRealm, Any) -> Unit. Today MutableRealm is imported from app.realm, a local wrapper. The other repositories around it (ChoreographyRepository, NewFeatureRepository, RealmTransactions) are moving to io.realm.kotlin's Realm, RealmConfiguration and MutableRealm, so this class has to use the same MutableRealm type. Otherwise the lambdas those repositories build will not be assignable here, and the invoke this class passes into the SDK's write will not match.

I am also widening the lambda's return type from Unit to Any?. This is probably needed because actions such as ChoreographyUpdater or ConditionalWriteAction may return a value, for example a copied or updated object. Any? accepts those without forcing a Unit wrapper at each call site. Unit-returning lambdas still fit. The class's own signature, (MutableRealm) -> Unit, stays as it is. I still need to check what invoke does with the result. A test should pin down that a write through this action changes the stored choreography and still touches the timestamp when touchTimestamp is set.